When a package is installed, the package-change receiver reads the APK path that the storage watcher last recorded and may log it and prompt the user. If that recorded APK belongs to an app that is not installed, such as a stray download unrelated to the broadcast, nothing should be logged and no prompt should appear. Only the package actually installed should be acted on, and a test should guard this.

The current test only covers the matching case. It records the path of the tool APK, installs com.demo.tool, sends ACTION_PACKAGE_ADDED to a fresh PackageChangeReciver, and checks the LOG rows. Nothing checks what happens when the recorded path points to an APK whose package is not installed. The receiver probably has to confirm that the recorded APK's package is an installed one before it writes a row or starts an activity, and that guard still needs a look in the receiver itself. I want the test to pin this down, not leave it to chance.

I'll build a second APK, other.apk for com.demo.other, and record its path after com.demo.tool is installed, so one app is installed and the recorded one is not. Then I send the same package-added broadcast for com.demo.tool to a new receiver. The test should assert that LOG has no rows for com.demo.other and that no activity was started. After that I move the existing line that records the tool APK's path to just before the original broadcast, so the matching case runs unchanged on a fresh receiver, as the system does for each broadcast.